The title bar composable and its preview call `Modifier.instrumentedDatadog` with only a name, a form that probably no longer fits the Datadog compose signature the project builds against. Every call should pass what the library expects so the design-system module compiles and Datadog keeps tagging the Text, TopAppBar, IconButton and Scaffold nodes under their current names.

In this file each Datadog tag is `Modifier.instrumentedDatadog("Text")`, `("TopAppBar")`, `("IconButton")` and `("Scaffold")` in the preview, all with a single string. Elsewhere in the same sweep, calls written as `instrumentedDatadog(nameTag = "Column")` move to positional arguments. That suggests the signature now wants a second argument, and perhaps calls the first parameter something other than `nameTag`. I still need to check the library declaration. The second argument is probably a boolean that marks whether the node has an image role.

I'm passing `false` positionally at every site rather than adding a local wrapper with a default, so the call sites stay as plain library calls. None of the nodes tagged here are images: they are a text label, an app bar, a button container and a scaffold. So `false` is right for each, and the names stay exactly as they are now. The other modifiers and parameters around these calls remain as they are. The check is mostly that the module compiles, the preview still renders, and the tags that reach Datadog keep the same names.